When an article is opened from a universal link, such as one followed in the web tab, it opens with no paywall context at all. These articles should open under the app's own paywall, and any sign-in the paywall asks for should route back through the library's navigation. That way linked articles behave the same as articles opened from the feed.

In LibraryActivity today, a NavigationCoordinator is created inline and handed to editionsTokenProvider.configure. UniversalLinkOpener is built with no arguments. The opener finds the matching article in the fetched feed and calls openArticle with null for the paywall context. As a result, linked articles skip the paywall and have nowhere to send a sign-in request.

The opener will build a PaywallContext itself, and for that it needs a SignInCallbacks. The activity already owns a NavigationCoordinator that serves as the navigation target for the token provider. So I'll create it once, keep it in a local, and pass the same instance to both configure and UniversalLinkOpener. A second coordinator is possible, but sharing one keeps sign-in routing in a single place. This probably relies on NavigationCoordinator implementing SignInCallbacks, which I still need to confirm. The context also needs a user profile, and the opener's checkNotNull will fail if the profile isn't loaded yet, so that path needs a look. A test should start the library, follow an article link in the web tab, and check that the paywall appears and that a sign-in request reaches the coordinator.